The labeled input subclasses override and call base-class hooks with single-letter names: a(), m(), n(), o(), c() and the field d. Nobody can tell what each hook does without digging into the base class. Give these hooks descriptive names so subclasses read clearly and are easier to maintain.

In LabeledEditMonthYear, and in the sibling labeled inputs, the code overrides m(Parcelable) to restore state, n() to save state and o() to return the layout id. It calls a() to reach the inner input view. Elsewhere c() returns a container view and d holds the inner view. The behavior is fine. The names are the problem. I'm renaming them after what they do: restoreCustomState, saveCustomState, getInputResourceId, getInputView, getContainerView, and the field inputView. I'm not adding wrapper methods under the old names alongside the new ones, because that would keep the opaque names alive.

This rename has to happen in the base classes, probably LabeledInput and LabeledDateInput, and in every subclass at once. Any override left with the old name would stop overriding and fail to compile because of @Override, so the compiler will catch misses. LabeledSpinner also overrides a() to narrow the type to SpinnerControl, so that override needs renaming too. Behavior should not change. A test could check that saving and restoring state round-trips the committed date, and that getInputResourceId still returns R.layout.input_edit_month_year.